If the user leaves the home screen after a push token refresh but before the home screen's background request finishes, the token can end up never being sent. The late result comes back to a screen that is no longer attached. When the user next reaches a home screen, the token should still go out and the app should record that it was sent.

The home fragment runs an async task, and its onPostExecute works on the result straight away. It does not check whether the fragment still has an activity. If the user taps the dashboard button and the activity is recreated while the request is still in flight, the callback runs against a detached fragment. It then probably fails before the token-sent flag, notificationTokenEnviado, is set to "SIM". The failure branch also resets DASH_MONTANTE but never tells the _atidetails adapter, so the list goes stale. I will return early from onPostExecute when getActivity() is null, and call notifyDataSetChanged on that failure path. I will not cancel the task or keep a reference to the old activity. Dropping the stale result is enough, because the next home screen starts its own request, and that is the one that should send the token. I still need to confirm where the token send is triggered within the home flow.

The test signs in and waits for the progress dialog to close, then triggers onTokenRefresh. It uses the hold and release helpers, which probably pause the fake server responses, to keep the request pending. While it is held, the test navigates away and recreates the activity, then releases. It must show that the preference eventually reads "SIM", so the token is sent from the new home screen and not lost.